The appointment details screen can only show an appointment. Customers cannot get directions to the shop, rebook the same shop, barber and services, reschedule the appointment, remove an applied promo, or open reviews to rate it. They have to leave the screen and find these on their own. The screen should offer these actions directly.

The Deps factory for AppointmentDetails currently builds Deps from the appointments repository, auth, the calendar event creator, the alert inputs and the FlowNavigation router, all looked up in the target scope except the calendar event creator, which is built inline. The new actions need more than that. Directions need a MapsNavigator. Building BookingFlowArgs for rebooking or rescheduling probably means loading the shop from ShopsRepository, the barber through BarbersV3Api (then toBarber), and the services from ServicesRepository. So Deps gains those four fields. The hand-written factory has to pass each of them, or construction fails to compile. I resolve them from targetScope like the existing ones rather than constructing them inline. CalendarEventCreator is built inline here, but these four should come from bindings.

Every binding has to exist in the scope that creates AppointmentDetails.Deps or one of its parents, otherwise getInstance fails at runtime. That still needs a check against the module setup. On the root side, RootFlow's Deps also gets AppointmentDetails.Inputs so it can send the Reschedule input. A test should create Deps through this factory in a scope with those bindings and check that each field is injected.